HomeActivity, FriendActivity and FriendAllActivity should use the same parameter naming in their static setFirstLoad helpers. A setup comment in FriendActivity should name the right helper accessor. This keeps the sibling activities readable side by side, with no change in behaviour.

Today HomeActivity.setFirstLoad takes a boolean parameter with the same name as the field. It assigns it through instance.firstLoad and returns the field. Because the field is always reached through the explicit instance reference, nothing is shadowed in a way that matters. Renaming the parameter to b is purely cosmetic, and I apply it identically in FriendActivity and FriendAllActivity so the three setters read the same.

In HomeActivity's title setup I am renaming the local that holds userPrefs.getString("name", "") to appName. The empty-string check still shows the guest title "游客童鞋", and otherwise it shows the stored value. The comment in FriendActivity above the ShareHelper construction should say getHelper. I probably need to confirm that this is the real accessor name before relying on it. No test should change meaning: setFirstLoad still returns the value just stored, and the title logic for empty versus non-empty names is unchanged.